The installed-apps list that profiles use, for example when picking apps, currently includes system apps alongside user-installed ones. Users don't want or expect those entries there, and they clutter the list. The list should show only user-installed apps, still leaving out Rocket itself.

InstalledAppsQuery builds a process-wide cache of ApplicationInfo entries sorted by label. While iterating, it already computes systemFlag from applicationInfo.flags masked with ApplicationInfo.FLAG_SYSTEM, but nothing reads it. The only filter compares the package name with context.getPackageName(), so system packages end up in the cache. The fix is to use that flag: an app is kept only when systemFlag is zero and it is not our own package. The class comment needs the same update. Filtering here, at the single cache, covers every consumer at once. Doing it in each picker would repeat the rule, and the pickers could drift apart.

Updated system apps probably still carry FLAG_SYSTEM, so they drop out too. That matches "system apps". The cache may already be populated in a running process, so I should check whether anything relies on it being built fresh. For a test, install Chat and Game as normal apps and Zip with FLAG_SYSTEM. Then check that the picker lists Chat and Game, in label order, and never Zip or Rocket.